The edit-order mapping between the domain `OrderEdit` model and the stored `OrderEditEntity` no longer matches the entity classes. The mappers still use old class and field names for the order-level limits, the promocode, product hints, status, payment code, properties and references, so the mapping code cannot build. Both directions, domain to entity and entity to domain, should compile against the current model classes again. Every field should still land in its proper slot, so that an edited order survives a round trip unchanged. Without this, the edit-order flow cannot be built or shipped.

Today `EditOrderMapper` builds an `OrderEditEntity` using `OrderDateLimit`, `PromoCode` with an `isStatus` flag, and `ProductHint`. It fills entity slots named `payment`, `status`, `paymentCodeId`, `orderProperties` (for the order details), and `cartReferences`. The reverse mapper and the product mapper use the same old vocabulary. Meanwhile the reverse mapper already reads `entity.orderProperties`, `entity.orderStatus`, `entity.properties` and `entity.references`. The two directions disagree about what `OrderEditEntity` looks like, so at least one of them cannot compile against the real class.

The cause is a naming drift in `app.model4`. The entity types now follow an `…Entity` convention: `OrderEditOrderPropertiesEntity` holds `minPrice` and `dateLeft`, `OrderEditPromocodeEntity` has a plain `status`, and `HintEntity` replaces `ProductHint`. `OrderEditEntity`'s constructor now takes `orderProperties` for the limits, `orderStatus`, `payment` for the server payment code, `properties` for the details, and `references`. On the domain side, `OrderEdit` exposes `orderStatus` and `cartReferences`, and `OrderEditPromocode` exposes `status`. I bring all three mappers in line with those names and leave the models alone. Changing the models back would probably ripple into storage and every other consumer.

The mapper's helper names are misleading. `mapPayment` builds the order-limits object, `mapShipment` builds the promocode, and `mapAddress` builds the sum. Renaming them is tempting, but it is a separate cleanup. The KDoc already warns about `mapShipment`, so I keep the helpers as they are and only change their types and the fields they fill. `OrderEditPropertiesEntity` appears to name its field `internalDelivery`, while the domain value is `intervalDelivery`. Why the names differ is unclear. I map the domain value into that field rather than rename the entity field and risk breaking whatever reads it.

The main risk is mixing up similarly named slots. `payment` on the entity used to mean the date limit and now means the payment code string, and `orderProperties` swaps meaning the same way. A mapping that compiles can still put the wrong data in a slot of the same type. So I check by hand that `payment` receives `this.payment.serverValue` and that `orderProperties` receives the mapped limits. The reverse mapper also renames the references and sum fields, such as `paymentItems` to `payment` and `basketSum` to `basket`. Those need the same care. The unmapped `OrderEditReferences` fields and any other consumers of these classes still need a look.

A test should build an `OrderEdit` with distinct values everywhere and map it to an entity. It should check that the limits carry `minPrice` and `dateLeft`, that `payment` equals the server value, that the promocode `status` survives, and that `internalDelivery` holds the domain `intervalDelivery`. Feeding the result back through `OrderEditMapper` should reproduce the original, with the payment code restored via `PaymentCode.fromServerValue`.